Pressing Back in the browser screen is broken in two ways. When the current page can go back, or when one of several windows is closed, the app still jumps to the start screen even though the user stays in the browser. The start screen should only open when the user actually leaves the browser. Also, a link opened from another app is reloaded every time the browser comes back to the foreground, which throws away whatever the user navigated to since then.

Right now onBackPressed in the main activity ends every path with a call that starts TMVRXTVEAMVRTX_Start_Activity, whatever the branch did. That includes the branches that only call goBack on the current WebView or close one window and update the window count. So the start screen gets launched over a browser the user has not left. The intent I want is that the start screen opens only on paths that reach super.onBackPressed(). There are three such paths: the bookmarks branch's else, the window-closing branch's else, and the final else. I will move the startActivity call into each of those instead of keeping it as a shared tail.

The second problem is in onStart. It loads intentUri whenever the field is non-null, and nothing ever clears it. Every stop/restart/start cycle therefore reloads the external link into window 0. The existing comment notes that intentUri is set in initViews and may be loaded on a later onStart if permissions arrive late, so I should not move the load elsewhere. The smaller fix is to null the field right after reading it, so the link loads once.

In the test for back navigation, I need to show that goBack and closing the second window start nothing. Closing the last window should empty BrowsingManagerFragment.windows and still start nothing. Only the final Back, which finishes the activity, should start the start activity, and exactly once. For the external-link test, I will search to a different URL, drive stop/restart/start through the instrumentation, and assert that window 0 still shows the searched page and not the original link.